WebSocket tests currently check decoders and encoders separately: one endpoint declares only a decoder and takes the custom type as a parameter, another declares only an encoder and returns it. Neither test covers an endpoint that declares both. An @OnMessage method that takes and returns the custom type in that setup should produce no problems, and a test should pin that down.

Today two tests in WebSocketInspectionsTest feed IncorrectOnMessageMethodsInspection separate endpoints. One declares only decoders = {Decode.class} and takes an Item parameter. The other declares only encoders = Encode.class and returns Item. Each expects an empty problem list. Neither exercises a single @ServerEndpoint that lists both a decoder and an encoder, so it is unclear whether the inspection honours both attributes together. That is the realistic case, and the one a change elsewhere may touch. Probably the way the annotation attributes are read is being reworked.

I will merge the two into one test, decoderAndEncoderMakeCustomTypesValid. It passes both Decode and Encode sources along with one endpoint that sets decoders as an array and encoders as a single class. The endpoint has @OnMessage Item item(Item item). The test asserts an empty list, which fixes both the parameter and the return type against one annotation. I keep one form as an array and the other bare, so both value shapes stay covered.